The input dialog's two-button row (the left and right buttons) does not work. A caller can register a two-button listener, but tapping either side button does not reach it. Callers that ask for a two-choice prompt need each button's tap delivered to their listener, and a test should pin this down.

In InsertDialog's constructor, the title, the message field and the middle button get looked up, and the middle button is routed to onDialogOneListener. The side buttons are not wired there: their taps never reach onDialogTweListener, so a caller that uses setTweDislogListener gets nothing back. The fix is to look up buttonLine in the constructor, next to the other views, and to give left_button and right_button click handlers that call OnLeftBuListener and OnRightBuListener on the stored listener. Showing the row should stay with setTweDislogListener, so the row appears only once a listener exists. That follows the same pattern the middle button already uses with its one-button listener. I'll add a comment saying this, because a tap with no listener set would dereference null. I should check that setTweDislogListener really makes buttonLine visible.

For the test, in the profile suite I build an InsertDialog on a started activity. I register a listener that records "left" or "right", then find right_button on ShadowDialog's latest dialog and click it. The test asserts that exactly "right" was recorded, which pins the routing and shows left is not called by mistake.